The attachment signing plugin is still disabled in the app's plugin system, so users cannot sign attachments. It should now be switched back on and registered with the rest of the plugins, while the other attachment plugins stay disabled for now.

Right now the PluginSystem object, a BaseSabyApp, has every attachments-related import and registration commented out with the "//waits:attachments//" marker. That includes AttachmentsSigningPlugin, both its import and its entry in the plugin list between RedButtonPlugin and MediaPlugin. So the signing feature never loads. The request is to enable only signing, probably because that module is ready ahead of the others. I'll uncomment just those two lines and leave AttachmentsPlugin, encryption, loading and UI behind their markers. Turning the whole attachments group on at once would go beyond what is asked.

The risk is dependencies. If AttachmentsSigningPlugin requires features that only the still-disabled attachments plugins provide, startup resolution will fail. I still need to check its declared dependencies and confirm the module is on the app's build classpath. A test should confirm that the plugin system starts with signing registered and the other attachment plugins absent.